The list screens still rely on unreadable, single-letter refresh-layout types and calls such as `refreshLayout.b()`. The refresh library should be used through its public SmartRefreshLayout v2 API and standard AndroidX annotations. That way the footer reload and scroll-triggered load-more checks can be read and maintained.

In RefreshListFragment, both onFooterReload and onScroll guard against starting a load-more with `refreshLayout.b()`. The surrounding comments show it means "a refresh is running". The listener interfaces and base data-view classes take the same layout through an opaque `j_2` type annotated with `@g0`. The rest of the project is moving to the `com.scwang.smart.refresh.layout` packages, where listeners receive `RefreshLayout` and use `@NonNull`. This fragment has to follow, or it won't compile against the new types. So I replace `b()` with `isRefreshing()` in both guards.

The other conditions stay exactly as they are: noMoreData used as the in-flight flag, presenter==null, totalItemCount<=8, and footer status 3. A test should show that neither a footer tap nor a scroll starts loadMore while a pull-to-refresh is active. It should also show that loading still triggers once the refresh ends. I should probably check that the field's declared type actually exposes `isRefreshing()`.